The card-design options screen still calls the shared app helpers and reads the game-option fields by names that no longer match the rest of the project. The same operations are spelled differently from screen to screen: the sound effect is `playSound` here but `playSe` elsewhere, and the reflective call is `invoke` here but `invokeMethod` on the background screen. Those shared helpers and option fields are now being unified under one set of names. This screen needs to follow them so it builds again and behaves exactly as before.

This activity shows three grids of card backs, one per card type. In `onResume` it reads the stored back from `GameOptions` into `backStyle` and attaches an adapter to each grid. Tapping an item sets `optionChanged`, plays the "se_ok_l" effect, stores the tapped position as the back and the grid's index as the type, then refreshes. `refreshCardImages` reads the current type and back from `GameOptions` and switches on the type to update the tab images. The banner ad is started through `onStartAd`, which is found by its name string and called through `MyHelpers`. The help button plays "se_ok_s" and opens `HelpActivity`.

The problem is naming, not behaviour. The shared APIs this screen depends on spell the same operation differently in different callers. Here it is `AppBean.playSound`, while `SolitaireBaseActivity` uses `AppBean.playSe`. Here it is `MyHelpers.invoke`, while `OptionBackgroundActivity` uses `MyHelpers.invokeMethod`. Those helpers are being settled on one name each: `playSoundEffect`, `callMethod`, and `Ad.createBannerAd` in place of `getAdprofit`. The public `GameOptions` fields are being renamed too, so this screen's `cardBack` becomes `cardBackPreset` and `cardType` becomes `cardIndex`. Once those land, every old reference here stops compiling, so this file has to move with them.

I am doing a straight rename at each call site rather than keeping old-name wrappers in `AppBean`, `MyHelpers` or `Ad`. Wrappers would keep the mixed vocabulary alive, and removing that mix is the whole point. The renamed methods take the same arguments: the sound name string, and the target plus the `Method` found by `findMethod`. So no call site changes shape. The sound strings stay as they are.

Some things must stay untouched. The string "onStartAd" passed to `findMethod` must still match the method name, and I am not renaming `onStartAd`, so that lookup keeps working. The setters `setCardBack` and `setCardType` are still called by those names. I am probably right that they are unchanged in `GameOptions`, but that still needs a look, because the field behind `setCardType` is now called `cardIndex`. The switch in `refreshCardImages` keeps its cases, so a value outside 0 to 2 still leaves the tab images alone. The `String.format` result there is still discarded; I am leaving that as it is.

Beyond this file, every other reader of the old names has to change with it. The background options screen needs its ad, sound, reflective-call and background-index references updated. `SolitaireBaseActivity` needs its night-mode flag, game id and sound calls updated. `MyHelpers` itself gains the new method names, and some callers now read `currentActivity` directly. I should search the project for any remaining `playSound`, `playSe`, `invoke`, `getAdprofit`, `.cardBack` and `.cardType` references. Any I miss will show up as build errors rather than silent misbehaviour, which is some comfort.

A test should pin down that behaviour is unchanged. Opening the screen should select the stored back. Tapping an item in grid 0, 1 or 2 should store that position as the back and 0, 1 or 2 as the type, and should play "se_ok_l". `refreshCardImages` should read back the same values that were just written. The reflective call should still reach `onStartAd` and start the banner ad. The help button should still play "se_ok_s" and pass "theme" as `linkStr`.